The crash screen still reads the settings and logging API the way they used to be. It asks for device info, call sign and the numeric-call-sign flag through accessors that the rest of the app has moved away from. The other screens already use the current settings object, and the crash screen has to follow so the app builds. The crash report should still carry the device id, app version and code, the driver's call sign and city. The relaunch and update buttons should still log and start the right main screen. Report text and labels should stay as they are.

Right now the crash screen builds its report header from getSettings().getDeviceInfo(): getGuid for the device GUID line, getImei for the IMEI line, and getVersionName and getVersionCode for the mail subject. The subject also picks getCallSignNumber or getCallSign, depending on usesNumericCityId, which returns isNumericCallSign. The launch button passes isNumericCallSign to AppConfig.createMainIntent, and both button handlers log through LogWriter.log. The settings object, the logger and the repository are being renamed around this screen. The splash screen, for example, now checks isReadyForTaxi where it checked isBridgeLoggedIn, so these calls here no longer match.

I want to keep the screen's behaviour and only point it at the current accessors. App data comes from getAppInfo(). getDeviceId fills the GUID line, getChannel fills the IMEI line, and the version name and code come from the same object. The call sign is getContractNumber in the numeric case and getTaxiCallId otherwise. isReadyForTaxi replaces isNumericCallSign, both in usesNumericCityId and in the createMainIntent argument, so the crash screen and the splash screen decide the main screen the same way. LogWriter.info replaces LogWriter.log and takes the same messages. I leave the labels "Device GUID" and "Device IMEI", the Russian subject text and the city name as they are, so anyone reading crash mail sees the same format. Whether getChannel is the right source for the IMEI line still needs a look. I don't add a wrapper that maps the old names, because callers elsewhere are being moved to the new names directly.

Any other users of the old names, such as the base ErrorKtActivity or other activities, probably need the same update. A test should start the screen with an exception and check two things. First, the report text still contains the GUID, IMEI and ADMIN lines. Second, the mail subject shows the version, then the call sign from the accessor that matches isReadyForTaxi, then the city. The launch button should build the main intent from that same flag.